The app's version is hard-coded in several places: 34 as the version code, and "2.1.2" on the settings screen. Every release risks reporting a stale version to the server, showing the wrong version, or wrongly deciding a forced update is needed. These should always match the build actually installed.

In Worker.getHomeData, the second form part sent to the server is getRbText(String.valueOf(34)), a literal version code. The same 34 is compared against getMin_version() in LoginActivity and MainActivity to decide whether to send the user to UpdateAppActivity. SettingsActivity shows "2.1.2" as the version. Nothing ties these values to the build, so a release that bumps the version without editing each copy sends a wrong code to getHomeData. The forced-update check can then pass or fail wrongly.

I'll read everything from the generated BuildConfig: VERSION_CODE for the request and the min_version comparisons, and VERSION_NAME for the settings label. That is simpler than a shared constant, because a shared constant would still need a manual edit each release. The comparison stays a strict greater-than, so a min_version equal to the current code does not force an update. I should check that the Gradle versionCode is really 34 and the versionName is "2.1.2" now, so behaviour doesn't shift. I should also search for other hard-coded copies. A test should pin down that the request carries BuildConfig.VERSION_CODE and that the update check triggers only when min_version is higher.